The online sticker fragment now extends a shared tab fragment base and no longer keeps its own `parentTab` and `tab` fields. The sticker load task still reads those fields directly, so it breaks. It needs to get the host tag and tab the new way, with the same load behaviour.

Today the load task reaches into the fragment's package-visible `parentTab` and `tab` fields to build the request. It takes the host id from the parent tab's tag, or an empty string when there is no parent tab. It takes the url and the anim flag from the current tab. Now that `OnlineStickerFragment` extends `TabFragment`, the parent tag lives in an inherited `tabTag`, and the tab comes from `getTab()`. The fragment gains a package-private `getTabTag()` accessor. I'll switch the task to `getTabTag()` and `getTab()` rather than touching the inherited fields directly. That keeps the task independent of the base class's field layout.

The null check on the tag has to remain so a missing host still sends "". `getTab()` is dereferenced without a check, as the old field was. Whether `getTab()` can return null before the fragment is set up still needs a look, since `tabPosition()` does guard against it. A test should confirm that the host id is "" with no tag and is the tag's value otherwise, and that the url and anim flag match the tab.